Checking whether another app is installed currently goes through different helpers in different places, such as PackageUtils in the after-sale code and JudgeUtils in the result screen. All of these call sites should share one common implementation, so the check behaves the same everywhere and is maintained in one place.

Right now AfterSaleUtils decides whether the community package "com.oppo.community" is present by calling PackageUtils.isAppInstalled(context, ...) from the android api module. If it is missing, the user gets the oppocommunity_not_install toast and the method returns without launching anything. ResultViewModel does the same kind of check with JudgeUtils.isAppInstalled(packageName, context), which takes its arguments in the opposite order. I want one helper that both use: CommonUtils.isAppInstalled(context, packageName) in common.utils. Each call site then only changes its import and the call, and the guard logic and the toast stay as they are.

I still need to confirm that CommonUtils treats a missing package and a lookup failure the same way the old helpers did. If it does not, the after-sale flow could start showing the toast or skip it when it did not before. The other files using PackageUtils or JudgeUtils for this check also still need a look. A test should pin down that an absent package returns false, which produces the toast and an early return, and that an installed package returns true.